The activity calendar sends two requests for the same month when it first sets up. Paging to the same month number in another year, such as this month next year, loads the current month's activity marks instead of that year's. The fetched list of activity dates is also not kept on the fragment. Each displayed year-month should trigger exactly one request for its own data, and the latest list should be kept.

Right now the setup code calls setDate with the calendar's year and month and then builds a zero-padded "year-month" string itself and calls getActCalendarData again. setDate already ends with a getActCalendarData call, so every setup sends two requests. The fix is to drop the extra call and let setDate be the only place that asks for data. Inside setDate, the branch only checks whether this.month.toInt() differs from the displayed month. When the month number matches but the year does not, it falls into the else branch and asks for DateUtils.formatY_M of the current time, which is the wrong year. I'll make the check compare year as well. That keeps the existing shortcut for the stored year-month and sends a padded request for everything else. Like the month, this.year.toInt() throws if the stored year is not numeric, and I'll note that in the comment.

loadActCalendar receives the list but never stores it, so the field named list stays stale. I'll assign it at the top. Other code probably reads that field, and that still needs a check. A test should show one request on setup, and that the same month in the next year asks for that year with the month zero-padded.